The JSON adapters in the wire models package, including the one for TopicCluster, are written against classes and methods with unclear short names (ej.l_2, fj.f_2, qk.n0_2, a helper under io.ktor.utils.io, and members like a, g, R, X). They do not line up with the Moshi API the adapters are clearly meant to use, so they cannot be built or maintained against the real library. The adapters should work with Moshi directly and produce exactly the same JSON as today. Parsing, skipping of unknown keys and error behaviour for null or missing fields must not change.

TopicClusterJsonAdapter extends l_2<TopicCluster> and takes an e0_2 in its constructor. It builds an options table with b_2.h and gets adapters through moshi.c, passing n0_2.v as the annotations argument. For List<String> it builds the type with o_2.L0, which is imported from io.ktor.utils.io, an odd place for a type helper. Reading happens in an override named a and writing in one named g. The reader calls b, u, R, S, X and n, and errors come from f_2.l and f_2.g. The shape is plainly a Moshi adapter: an options table, a selectName-style switch that returns -1 for unknown names, an explicit-null error raised at the key, and a missing-property error raised after the object closes. None of the names match Moshi, though, so the code does not build against it.

I want the imports to point at the real Moshi types, but I will alias them to the existing short names (Moshi as e0_2, JsonAdapter as l_2, JsonReader as q_2, JsonWriter as t_2, Util as f_2, JsonReader.Options as b_2). That way the class header, field types and parameter types stay as they are, and only the imports and the call sites change. I could rename every type reference to the Moshi name instead, but aliasing keeps each file's change small and the same across adapters. Member names cannot be aliased, so they all have to change:
- the overrides become fromJson and toJson, which must match JsonAdapter's abstract methods;
- the reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject;
- the writer calls become beginObject, name and endObject;
- the error calls become unexpectedNull and missingProperty;
- the options table is built with Options.of.

n0_2.v becomes emptySet() for the annotation set, and o_2.L0 becomes Types.newParameterizedType. Types needs a direct import, not an alias.

The behaviour has to stay exactly the same. Unknown names (-1) skip both the name and its value. An explicit null for title, image_urls or article_ids throws unexpectedNull with the property name and JSON name as they stand now, for example "imageURLs" with "image_urls". Missing keys throw missingProperty after endObject, in the order title, image URLs, article IDs. A duplicated key simply overwrites the variable, so the last value wins. toJson with a null value still throws the NullPointerException with the same message. Keys are still written in the order title, image_urls, article_ids, and the one list adapter is still shared by both list fields.

The same fix applies to the other adapters in this package. ThreadJsonAdapter, TabSectionJsonAdapter and TabPreferencesRequestJsonAdapter use the same imports and call patterns. ThreadJsonAdapter also has a mask and a Constructor-based path for optional properties; that part still needs a look to make sure whatever reflection or defaults helper it calls maps onto Moshi correctly. After this I should search the whole package for any remaining imports from ej, fj, jh or qk, or of io.ktor.utils.io.o_2. I also need to confirm the build actually depends on Moshi, since Util is in Moshi's internal package and generated-style adapters rely on it.

I also need to check that primitive and boxed types keep their meaning where other adapters use them. For example, Boolean::class.javaPrimitiveType and Double::class.javaObjectType in ThreadJsonAdapter should still resolve to the same Moshi adapters with an empty annotation set.

Tests should cover:
- a TopicCluster round trip through a Moshi instance, including the exact key names;
- an unknown key being ignored;
- explicit null for each field giving the unexpected-null error for that field;
- an empty object reporting title first;
- an object missing only article_ids reporting article_ids;
- toJson(null) throwing the NullPointerException with its message.

Similar round-trip and error-order tests for TabSection and TabPreferencesRequest would confirm the other adapters behave the same after the change.